The crop screen's method that shows and hides the ratio list and orientation button passes bare integers, 0 and 8, to setVisibility, and relies on a comment to explain them. The readable framework visibility constants are wanted instead, without changing what the user sees.

Right now setButtonsVisible in CropImageView calls setVisibility(0) on ratioList and orientationButton when show is true, and setVisibility(8) on both when it is false. A comment maps 0 to VISIBLE and 8 to GONE. The code is correct, but a reader has to trust the comment, and a mistyped 4 would quietly turn into INVISIBLE and keep layout space. I'm switching to View.VISIBLE and View.GONE, which are the same values, so behavior does not change. I'm also cutting the comment down to the one point that still matters: hidden controls take no layout space.

I'm keeping GONE and not using INVISIBLE, because the controls should free their space when hidden. The same cleanup is going into MoreAppsPresenterImpl and PageControllerView, so the codebase stays consistent. The class probably already imports View, but that still needs a check. No test is really needed. If I add one, it should only confirm that both controls are VISIBLE after show and GONE after hide.